The backup/restore listener in the icons library has vague callback names. onStatus, onStep, onSuccess and onStart give no hint of which outcome each one reports. Implementers such as the settings screen have to guess what each status code means. The callbacks should say plainly whether a backup or a restore succeeded or failed.

Today RestoreIconsFailedCallback stores a SyncListener and, when run, calls listener.onStatus(7). Its doc comment says only that. The other callbacks use the same generic names. The read, memo-save and memo-delete callbacks also call onStatus with 5 or 7, the file-missing one with 6, and the parse-failed one calls onStep(5). In BackupResultListener, onStatus handles restore errors, onStep handles failures to create a backup, onSuccess shows the restore-complete toast and onStart shows the backup-created toast. The names hide all of this. I want to rename the interface to BackupListener and give it onRestoreFailed, onBackupFailed, onRestoreCompleted and onBackupCreated. That is clearer than adding comments on top of names that mislead.

In this class I switch the field and the constructor parameter to BackupListener, and the doc comment and the call to onRestoreFailed(7). The status value stays as it is. The rename has to be applied everywhere at once: every Restore*Callback, BackupResultListener, the field and comment in SettingFragment, and any other implementers or RestoreTask call sites, which still need a look. The failure callbacks shown keep their integer codes. A test should check that running this callback delivers exactly onRestoreFailed(7) and nothing else.